The parameter names in the sosialisasi repository layer no longer describe what is passed through them. The schedule observer calls the owner of the tasks `picNumber` and the computed date range `tasks`. The date lookup takes an argument called `status`. The task-details update uses visit-era names like `visitationDate`, `startHour` and `message` for what is really a schedule date, start and end times and an area name. The interface and the implementation also disagree with each other, with names like `flag`, `counts`, `title` and `location`. Callers using named arguments or reading the signatures get misled. The names should match their meaning consistently across the interface and the implementation, and behaviour should not change.

Right now `observeTasksBySchedule` turns a `TaskSchedule` into a date range with `toDateRange(dateHelperWrapper)` and keeps the result in a value called `tasks`. That reads as if it were a list of tasks. The comments already talk about startDate and endDate, so I'll call it `range`. The id it forwards to `observeTasksByFilter` and `observeTasksByFilterWithArea` is called `picNumber`, but it identifies a user, so it becomes `userId`. The branching stays as it is: WITHOUT_SCHEDULE passes only startDate, and every other schedule passes both ends. `getTasksByField(status)` forwards straight to `loadTasksByDate`, and the doc comment says tasks are matched on their schedule date, so `date` is the honest name.

The worse mismatch is in `updateTaskDetails`. The interface declares `title, description, date, location`, and the implementation has `visitationDate, startHour, endHour, message`. Neither set fits what `updateTaskSchedule` receives. Both should read `taskId, scheduleDate, startTime, endTime, areaName`, in the same positional order they already have. `updateTaskStatus` gets the same treatment: `id`/`counts` in the interface and `note` in the implementation become `taskId` and `messages`. `observeTasks(flag)` in the interface becomes `todayDate`. I could have renamed only the implementation, but Kotlin named arguments bind to the interface name when the call goes through the interface. Keeping the two aligned avoids overriding-parameter-name warnings and confusion.

Positions and types don't move, so positional callers are unaffected. Any caller using the old named arguments breaks at compile time, and I need to search for those, along with fakes or mocks that implement `SosialisasiRepository`. The data source parameter names probably deserve a look too. No test should change behaviour. The existing tests should still pass, and a quick check that the unscheduled filter ignores endDate confirms nothing shifted.